The plain bottom dialogs, including the how up wall dialog, are documented as closing and calling back the caller when a button is pressed, but today both buttons only close the dialog and nothing is told. The confirm button should close the dialog and then let the dialog react, so callers can act on a confirmation.

HowUpWallDialog extends BaseBottomDialog, returns R.layout.dialog_plain from getLayoutId, and in onViewCreated calls PlainViews.bind with three nulls and two lambdas that each only call dismiss(). The music list, send props, award center, voice notice and several other dialogs repeat the same code. So there is no point where a confirmation can be handled, which contradicts the class comment. Adding a listener field to each class would copy the same change into many places. Instead I'll move the layout and the binding into one abstract base on top of BaseBottomDialog. Its confirm lambda calls dismiss() and then a protected onConfirmClick() that does nothing by default, and its cancel lambda only dismisses.

HowUpWallDialog then extends that base and keeps only its setData field. The other plain dialogs switch over the same way. The hook runs after dismiss, so an override must not assume the view is still showing. Any caller that expects a confirmation still needs a look to decide where to override. A test should check that confirm dismisses and calls the hook once, that cancel dismisses without calling it, and that the layout stays dialog_plain.